The update dialog sends the user to the Play store again whenever its view is reattached, for example after rotation or returning to the screen. The redirect should happen only once per request, so users are not bounced back to the Play store again and again.

Right now goToGooglePlayMarket is annotated @AddToEndSingle on DanfossUpdateDialogView. The generated state class builds GoToGooglePlayMarketCommand with AddToEndSingleStrategy, so the command stays in the view state after it runs and is replayed to every newly attached view. For a one-off action that opens the Play store, that replay is the bug. Switching to @OneExecution means the command runs once against an attached view, or is held until one attaches, and is then dropped from the state. I am not reaching for a skip strategy, because a call made while detached should still be delivered once.

The generated $$State class has to match the annotation, so GoToGooglePlayMarketCommand's strategy and its comment change too, along with the interface Javadoc. The other @AddToEndSingle method in the interface stays as it is. A test should check that after one call and a detach-reattach cycle, the view receives goToGooglePlayMarket only once.